Two bugs on the new video post screen. First, picking topics on the topic selection page does not update the topic display; the new choice only appears later, if at all. Second, when the 5000-character limit blocks an emoji insertion, the cursor lands one character before the end of the text instead of at the end.

When the topic picker returns with REQUEST_SELECT_TOPIC, the result handler only assigns `topics` from the "resList" extra. Nothing redraws the topic area, so the user sees a stale list. There is probably already a `refreshTopics()` method that rebuilds the topic views from `topics`. I'll call it right after the assignment, the same way the other topic-related branches should. I still need to check that the REQUEST_SELECT_MODULE_AND_TOPIC branch refreshes too. I also need to confirm `refreshTopics()` copes with a null or empty list, since `getSerializableExtra` can return null.

In the emoji insertion path, once the 5000-character limit is hit the code toasts and calls `setSelection(length() - 1)`. That puts the cursor before the last character, which is wrong, and on empty text it would pass -1. Using `length()` puts the caret at the end, which is a valid index. A test should check that the topic display matches the returned topics, and that the caret sits at the end after a blocked insert.